The helper calls in the home screen have drifted. The logger lives in the base package instead of with logging code. The network check, the login check and the leave-full-screen helper have names that no longer match the rest of the code. Two separate dialog helpers do the same job of showing a one-line message. The connectivity broadcast extra is keyed by an old-style resource name. HomeActivity and the other screens should call one consistent set of helpers, with no change in what the user sees or when dialogs appear, so that new screens stop copying the old names.

HomeActivity imports AppLogger from com.ralvatra.base. It checks connectivity with NetworkUtils.isNetworkAvailable in three places: the widget touch handler, the cube widget load, and the comment dialog path. For the login check before opening LoginActivity it calls AppUtils.isUserLoggedIn. When the drawer closes it sets the status bar to black and calls AppUtils.restoreUi. For one-line messages it uses two helpers: AlertDialogHelper.showNoNetworkMessage on the offline widget tap, and AlertDialogHelper.showError in the two "try again" branches for program and video detail. The connectivity receiver reads a boolean extra keyed by R.string.STR_FRAG_CONNECTIVITY_STATUS.

The shared helpers are being regrouped, so this screen has to follow them. AppUtils now sits in com.ralvatra.util. Its screen-mode helper is resetScreenMode, which clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_VISIBLE on the decor view. AppLogger moves to com.ralvatra.logging. The same renames are landing in the other screens: AnchorDetailActivity switches to NetworkUtils.isConnected and the new logger import, and ConfigurationUpdaterService moves to the new preference setter names. Here I make only the matching call-site edits: isConnected, isLoggedIn, resetScreenMode, the logging import, and showMessage for both message cases. Keeping the old names as deprecated forwarders would also work, but it would leave two spellings in use, which is the problem in the first place. So I move the callers over in the same change.

The riskiest part is merging showNoNetworkMessage and showError into a single showMessage. That is only neutral if both old helpers showed the same kind of dialog with the resource text. I still need to read AlertDialogHelper to confirm that, and also that the comment-dialog path's showAlert, which takes a message and a title, is unaffected. The guard logic around the calls does not change. isWidgetDialogOpen is still set only when online. In the comment flow, isCommentDialogOpen is still set before the network check, so the next back press still takes the comment-dialog path even offline.

The broadcast key needs care. The receiver calls getBooleanExtra with a default of false. If the sender still writes the extra under the old resource while I read it under R.string.network_status, every broadcast would look like a disconnect. The widget would then never recover through the retry text. I have to check that the resource is renamed in the strings file and that whatever puts the extra uses the same resource. I also want to make sure the old resource is not still referenced elsewhere. If it is, the build fails, which at least exposes the problem.

Other changes that follow from this: HomeActivity's import of AppUtils has to point at the util package if it does not already. Any other callers of isNetworkAvailable, isUserLoggedIn, restoreUi, showError and showNoNetworkMessage need the same rename, or the build breaks. Probably several fragments use them too.

Testing should cover the following:
- Closing the drawer brings the system bars back after full-screen and leaves the status bar black.
- With the retry text visible, a connectivity broadcast carrying true under the new key triggers onConnectivityChanged(true).
- Tapping the widget offline shows the no-internet message and leaves isWidgetDialogOpen false.
- The program and video detail failure branches show the try-again message.
- openLoginScreen starts LoginActivity with request code 11 only when the user is logged out.